Opening the weight and reps wheel overwrites the stored value. A fractional weight such as 62.5 gets replaced by the wheel's whole number, and bodyweight mode gets switched off, even though the user touched nothing. The wheel should report only real picks, so opening it keeps the current entry. The step buttons must still move the wheel, and their new value must not be undone.

Right now `WheelSelector` reports `actualValue` from a `LaunchedEffect(actualValue)` whenever the centered row changes. It calls `onValueChange` directly when `isCyclic` is set, and goes through the else path otherwise. On first composition that effect fires with the wheel's own integer. So a value the caller already holds, like 62.5 with bodyweight on, gets echoed back as a pick and clobbers the entry. The sync effect also scrolls with `animateScrollToItem` when `currentValue` changes from outside, for example from a step button. Every row it passes on the way changes `actualValue`, and each one is reported back, which can undo the step.

I'll skip the report when `actualValue` equals `currentValue`, and I'll hold a `syncing` flag for the length of either programmatic scroll. I reset the flag in a `finally` block so that a cancelled animation doesn't leave it stuck. A test should open the component with 62.5 and bodyweight on, then check that both survive. It should then press "+5.0" and check that the weight becomes 67.5 with bodyweight off.